The block configuration manager is hard to read and easy to misread. Parameters, locals and results carry names that say nothing or point the wrong way: a numbered config argument, a listener named after a type it is not, a list of not-ready blocks called a blacklist, a misspelled allow flag, and a rate parameter named after its own method. There is also a throwaway list allocation and a magic local standing in for the ready status. Please make the names match what the values mean so the file can be reviewed safely. Nothing it does may change.

In saveConfig the JSON for the global config arrives as globalConfigBean1, next to a local globalConfigBean and a static BlockConfigManager.globalConfigBean. The listener's type is VideoNordeZoRequestStateListener, but its parameter is named videoAggregationaAdRequestStateListener. The exclusion array is al and the second Gson is gsons. The block list is set to a fresh ArrayList and then overwritten at once by the result of fromJson. Each name either hides what the value is or clashes with a nearby name, and that makes the parse, schedule, persist, notify order harder to check.

I rename globalConfigBean1 to globalConfig and the listener to videoNordeZoRequestStateListener, so it matches its type. That name has to change everywhere the parameter is used: the null guard, the Runnable posted through mHandler that calls synConfig, the onConfigRequestFinished call, and the onRequestFailed call in the JsonParseException branch. Since the Runnable captures it, it stays final. al becomes excludedFields and gsons becomes blockGson. The block list is declared and assigned from blockGson.fromJson in one statement. That drops only an allocation nobody reads. If fromJson returns null, blockConfigBean was already null before this change, so the later loop over blockConfigBean.size() behaves as it did before.

In the method that collects blocks whose rated configs are not ready, reBlacklist implies a ban list. What it really holds is blocks with a positive rate where some config has no basePlatform or a status other than 2. notReadyBlockList says that. The local int k = 2 adds nothing, so I compare getStatusCode("") against 2 directly, which is the same int comparison. I am not touching the empty block id passed to getStatusCode, the early exit on a bad rate number, or the null return when there is no config. That keeps this a pure rename. Whether the empty id is right needs its own look.

In judgeBlockIsAllow, banBokkIdboolean is misspelled and reads as the opposite of its meaning, because true means allowed. isAllowed fixes both problems, and every return path keeps its value. In random, the float parameter has the method's own name and the Random instance is random1. I rename the parameter to rate and the Random local to random. A local sharing the method's name compiles, since Java keeps variable names and method names apart. The branch rate<=0&&rate>1 can never be true. Renaming keeps that exactly as it is, and it deserves a separate fix, not a quiet change inside a refactor. In the platform chooser, thirdPartyVideoPlatformInfoBean1 becomes luckyThirdPartyInfoBean, including in the Log.v line. The log text stays the same.

I am choosing renames and dead-code removal over restructuring these methods, for example merging the duplicate contains/add branches or fixing the rate bounds. Any change in behavior would mix a review of meaning with a review of names. Every rename is local or a parameter, so no public signature changes. saveConfig keeps the same parameter types and order, and random keeps its static float signature. Other callers probably need no changes, but I will still search the project to confirm nothing depends on these names in some unusual way.

Tests should pin down the current behavior. saveConfig returns without a callback when result or the listener is null. It calls onConfigRequestFinished with the appkey on valid input and onRequestFailed on malformed JSON. The not-ready list returns null with no config, and includes a rated block whose adapter reports a status other than 2. judgeBlockIsAllow returns false for an empty id or an unknown block. random(1) always returns true, and random(0) always returns false.